A single press of a headset or Bluetooth media button is acted on twice, because the press arrives as a key-down and then a key-up event and both reach the media-key handling. One press should trigger exactly one action. Separately, the custom buttons should actually appear in the media notification.

Right now `onStartCommand` passes every intent to `handleMediaKey`. When that returns true, the base `onStartCommand` is skipped, and the result is START_STICKY either way. A physical key press produces two intents, one carrying an ACTION_DOWN `KeyEvent` in `EXTRA_KEY_EVENT` and one carrying ACTION_UP. So a toggle or skip probably runs twice. I'll read the `KeyEvent` from the intent and call `handleMediaKey` only when its action isn't ACTION_UP. An up event then falls through to the base path, just like any unhandled intent. `getParcelableExtra` without a class argument is deprecated, so I'll suppress that warning.

For the edge cases: a null intent, or an intent without a key event, gives a null `KeyEvent`. Its action isn't ACTION_UP, so those intents still reach `handleMediaKey` as before. Tests should check that a down event is handled once, an up event never reaches the handler, and non-key intents behave as they do today. In the command-button builder I also need to drop `setEnabled(false)`. Media3 1.4 shows no disabled custom button in the notification.